Logging, analytics and some UI calls across the activities and application class go through single-letter methods like `Timber.b`, `tracker.a` and `builder.b` that don't say what they do. Log levels and screen tracking are hard to verify. Calls should use the libraries' real, readable API names.

Right now `SplashActivity` logs `startBluetoothService` through `Timber.b`. In `onResume` it calls `tracker.a(TAG)` and then `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. From the call sites alone I can't tell which log level or tracker action each letter stands for. The same pattern shows up in `MapActivity`, `SingleFragmentActivity`, `ContractActivity`, `MyTagsSetupActivity`, `MainActivity` and `GoTrackerApplication`. That last one also uses single-letter calls for Fabric, RxBleClient, AppCompatDelegate and GoogleAnalytics.

I'll spell out the intent with the named API. The trace messages become `Timber.d`, and screen views become `setScreenName` followed by `send(...build())`. Where a call site makes the meaning plain, I pick the level to match. The "permission not granted" messages currently use `Timber.d`, and they become `Timber.w`. The remaining files also need the same cleanup, so the whole project should probably be swept for other single-letter calls. None of this should change behaviour apart from those four permission messages now logging at warning level. A compile check plus a quick look at logcat levels and at analytics screen hits is the useful verification.